When a co-op fills in an order and opens the product picker, it can only choose from goods it has already saved. If the product it wants is missing, it has to leave the order form, add the product somewhere else, and start the order over. The picker should let the co-op add a product on the spot using "添加产品". Once the product is saved, the list should refresh and show it, so the co-op can pick it and go on with the order.

SelectProductDialogFragment inflates its layout and sets up a BaseQuickAdapter on the RecyclerView. It calls queryGoods(), which loads the co-op's goods from ynsApp/queryGoods, and a tapped row goes to OnResultPickListener. The layout has a tv_add view, but this fragment never shows it and never attaches a click listener to it. So the picker can only show what already exists, and there is no way to add a product from here.

I plan to make tv_add visible and have it start AddProductActivity with startActivityForResult. The call goes on the fragment itself, not on its host activity. That way onActivityResult comes back to the dialog. The host (AddOrderActivity, among others) then needs no picker-specific result handling, and the fragment keeps owning its list. I'll use a request code constant of 1401, chosen so it doesn't clash with the host's own codes. The host seems to use 2001 and 3021 already. On RESULT_OK, I just call queryGoods() again. That reloads the list from the server instead of adding a local row, which keeps ids and fields consistent with what was saved. A cancel or back press leaves the list as it is.

One thing to confirm is that AddProductActivity calls setResult(RESULT_OK) before it finishes after a successful save. Otherwise the reload never happens. Also, a fragment-started result only comes back if the host's onActivityResult calls super, so that probably needs a check.

The test should open the picker from the order form with no products and confirm the list is empty. It should then click tv_add and check that AddProductActivity is started. In that activity, submitting without a name should give "请输入产品名称", and saving 荔枝 should give "添加成功". After the form receives RESULT_OK, the picker should list exactly one row, 荔枝.